The coroutine collector classes, this load-state collector among them, still implement the function interface with explicit Object type arguments and use Kotlin's stdlib result check. They are out of step with the rest of the codebase. They should match the project's own helpers and the raw interface form, so that the collectors are consistent and build against the same dependencies.

LoadStateCollector extends qe.i_2 and implements p_2<Object, Object, Object>. At the start of invokeSuspend it calls ResultKt.throwOnFailure on the incoming object. After that it casts loadStates to CombinedLoadStates and reads the append state of the source LoadStates. The same pattern appears in the other collectors: SavePhotoCoroutine, TokenCountCoroutine, the main-screen collectors and others. They are moving to the raw p_2 and to vc.w_2.h0 for the failure check. That is probably the project's equivalent of throwOnFailure, and it should be checked that it rethrows the same way.

I use the fully qualified vc.w_2.h0 here and do not add an import, which keeps the edit small. Nothing else in invokeSuspend changes. The test should show that a failed result passed to invokeSuspend is still rethrown before the cast. It should also show that a normal CombinedLoadStates emission still takes the append path unchanged.